The reps supervisor hard-codes port 13200 when it connects to the base server, and so do other places that talk between servers. The port should be stated once, so that changing it never means hunting down stray literals that could drift apart.

Both the reps-publishing method and getReps in GlobalRepsSupervisor open a Socket to server.baseServerHost on the literal 13200. CSServer already holds default_port, which is final and set to 13200. Its comment says it is used when the ports file can't be opened and is written into a new ports file. The literal and the field carry the same value today but are not tied together. I'm using server.default_port here instead of reading the ports vector, because the peers are assumed to listen on the default. Since the value is identical, behaviour doesn't change.

The same literal also appears in GlobalServersSupervisor and in SocketHandler's transfer to another server, so those change with this. The default_port comment needs widening to say it is also the port for the base server and for peers. A test should confirm that both connections in this class still target 13200 through the field.